Searching with an example entity fails when one of its fields holds text with an apostrophe. For example, a category named "Baker's" cannot be found by example. The find-by-example query should match such values exactly, whatever characters they contain, since user-entered names often include quotes.

The find-by-example code walks over the annotated fields of the sample entity. For each field with a non-null value it adds a where.eq clause on the column name, or on the field name when columnName is empty. For foreign fields it uses the related BaseEntity's id instead of the object. The raw value goes into eq directly. ORMLite probably writes that value into the SQL text as a literal, so a string like "Baker's" produces a broken or wrong statement.

Wrapping each value in a SelectArg makes it a bound parameter rather than literal text. The foreign-id branch and the clause counting stay as they are. I also need to import SelectArg. Escaping quotes by hand would be fragile and type-specific, so I'd rather use binding. The test should create "a" and "Baker's", find by the "Baker's" example, and check that the first row that comes back has id 2.